The job tests impersonate a second user against the fake backend in several inconsistent ways. Friend and group tests go through ContactJobs.peerCall, which takes the request body as a pre-encoded string or null. The match test keeps its own private signed HttpURLConnection helper, and the settings test builds the signature headers inline and returns an HTTP status. There should be a single shared way to make a signed request as another user, with form fields passed as plain name/value pairs, so that every job test uses it.

Today FriendJobsTest and GroupJobsTest call ContactJobs.peerCall(backend, session, method, path, body). The body is a hand-encoded form string such as "content=Hi+from+Meimei", or null for a GET. MatchJobsTest has a private call(User, method, path) that reuses or creates a session and sets the Custom-Terminal, Custom-Uid, Custom-Token, Custom-Time and Custom-Signature headers. It signs with Signature.sign and reads either the input or the error stream. SettingHandlersJobsTest has its own follow() that does much the same but returns the HTTP status. Keeping three copies of the signing logic in step is fragile.

I'll put one helper in AppTestSupport: signedCall. It takes the backend, a session or a User, a method and a path, plus optional trailing name/value strings that it URL-encodes itself. It returns the reply body. The overload that takes a User should reuse an existing session or create one, as MatchJobsTest did. In this file the three peerCall sites become signedCall, and the bodies become "content", "Hi from Meimei" and "content", "Hi". GET calls simply drop the null. Encoding inside the helper means callers stop hand-writing "+" for spaces.

The settings test's follow() now parses "code" out of the JSON reply instead of reading the HTTP status. I need to check that those assertions still expect the right values. Error bodies must still come back rather than throw, so a 4xx reply is readable. I'll also check whether ContactJobs.peerCall has any callers left and remove it if not. The existing assertions on "\"code\":200" and on friendship and membership state stay as they are and confirm the shared helper signs correctly.